The vaccine-adding dialog hardcodes full server addresses for loading pets, loading available vaccines and saving a vaccine record. These calls don't follow the app's configured API base, so pointing the app at another server leaves this dialog on the old host. All three calls should use the shared API configuration.

Inside DialogAgregarVacuna, three background tasks build their URLs as literal strings. One gets the pet list from the mascotas endpoint, one gets available vaccines from the vacunas endpoint with action=vacunas_disponibles, and one posts a new vaccine to the vacunas endpoint. ApiClient is being changed so that BASE_URL can be overridden through the api.base.url system property, and its own leftover literals are being rebuilt from it. Any literal left in this dialog would then ignore that override. I'll use ApiClient.ENDPOINT_MASCOTAS and ApiClient.ENDPOINT_VACUNAS directly instead of putting a base string together by hand here. That way the path segments live in one place.

The query string has to be kept exactly. The available-vaccines call appends "?action=vacunas_disponibles" to ENDPOINT_VACUNAS. I'm assuming ENDPOINT_VACUNAS has no query of its own and ends at vacunas.php, and I'll check its definition before relying on that. DialogEditarVacuna, the registration, login and pet activities, and WelcomeActivity need the same treatment. A test should set api.base.url and check that all three URLs here start with that base, and that the paths and the action parameter stay the same.